The app update download misbehaves in two situations. When the server sends the package without a Content-Length, the download is always reported as failed, even though the whole file arrived, and the notification shows a negative progress value along the way. Also, when the system restarts the update service after killing the process, the service gets no intent and crashes. A download with no announced length should count as complete once the stream ends and go on to the usual package check, with no bogus progress. A restart with no intent should just end the service.

Today `onStartCommand` reads the url straight from the intent. After a sticky restart the system hands over a null intent, so that first call throws. There is no url to work with in that case, so the service has nothing to do. The right answer is to call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep bringing back an empty service. I put that check before any other work.

In the download loop, `size` comes from the Content-Length. When the header is missing it is -1. The progress formula divides `total` by that value, which gives a negative percent, and `onDownloadProgress` is called with it on every buffer. After the loop, success requires `total == size`. That can never hold for -1, so a complete stream ends as a download failure. I want to keep the existing rule that a short read against a known length is an error, because the test that sends 100 of 4096 bytes depends on it.

So the change splits on `size`. Progress is only reported when `size > 0`. Success is `size < 0 || total == size`. I considered showing an indeterminate progress bar when the length is unknown, but skipping updates is the smallest change and leaves the notification as it was. One edge case is a Content-Length of 0. There `size` is 0, so progress is computed but not shown, and zero bytes read still matches, as before.

For the test, the no-length server sends 3000 zero bytes. The download completes and the package check then rejects it, so the expected toast is still "下载失败", but for a different reason than a short read. To tell the two apart, the test asserts that the APK file no longer exists, while the short-read test asserts that the 100-byte partial file remains. That presumably reflects the rejected package being removed after the check, which I still need to confirm in the success path. It also asserts that the progress stored on notification 100 is not negative, which pins down the guard. A third test starts the service with a null intent and checks `isStoppedBySelf()`.

The existing test builds its one-shot socket server inline. The new test needs the same server with a different head and body, so I am moving it into `answerOnce(head, body)` and the url-building into `intentFor(socket)`. The short-read test will then reuse both, and its behaviour stays the same. Other tests elsewhere are changing alongside this, but they do not touch this service.